In ContentLambda, branch 3 is the one that lays out a season's episodes as one lazy row per episode. Today it only throws IllegalStateException("waits for its classes"), so any caller reaching kind 3 crashes instead of rendering the episode list. The constructor that takes a handlers.Handler as its second argument is also unavailable, so callers that pass a Handler cannot build this lambda at all. Both should work: kind 3 should emit the episode rows, and the Handler-typed constructor should exist again.

Right now case 3 of ContentLambda's invoke throws. The real body sits in a comment marked as waiting for ItemTypeFunction. That body casts state to CatalogSeason and first to a Map<String, String>, and reads the episodes list and its size. It then builds a WorkSpecQueryTask, an IndexedItemMapper with tag 27, a per-item key/type function with tag 17 over the episodes, and a PageRowContent holding episodes, map, season, flag and trailersContent. It wraps these with the key 802480018 and returns unit. The second constructor, which takes a handlers.Handler, is commented out the same way, marked as waiting for Handler.

ItemTypeFunction is not the class I want. IndexedListAccessor takes the same tag-plus-list shape, so I construct that with tag 17 over episodes and keep the local name orderingComparator. I leave the rest of the body as it is and delete the throwing stub for case 3. Case 2 stays a stub. The Handler constructor can come back unchanged, since it only assigns kind, state, first, flag and second. I should still check that the Handler type resolves and that no overload clashes with the first constructor.

The neighbouring files get the same treatment. ActionEffectLambda's case 0 now needs an ai.c_2 cast on its callback, and EpisodeListItemContent now calls ShowLabelChip. So this is part of a wider re-enabling. A test should drive kind 3 with a season that has several episodes and check that one row is produced per episode. It should also check that an empty episode list adds no rows, and that the Handler constructor stores kind and second correctly.